FilterAllTabGroupVo accepts a nullable JsonObject, but its image fields are typed as non-null and child parsing runs regardless of whether JSON is present. The group should build cleanly from absent JSON, with the images allowed to be missing, so the filter module compiles and behaves consistently.

Today FilterAllTabGroupVo takes a JsonObject? but declares img and activeImg as non-null FilterImgVo, filled from JsonFieldParser.parseFilterImg. It also calls processJsonChild(jsonObject) unconditionally in its own init. The comment there explains why: the child lists are subclass fields, so child processing has to wait until they are initialized. The base FilterViewGroupVo is moving to a nullable JsonObject, and parseFilterImg probably returns a nullable image. That means the non-null property types no longer hold, and passing a possibly-null object into processJsonChild doesn't fit either.

I'll make both image properties nullable, matching what I'm doing in FilterQuickTabGroupVo. I'll also guard the init so processJsonChild only runs when jsonObject is non-null, rather than trying to make every child path null-tolerant. Callers that read img or activeImg will need a look for null handling. A test should build the group from null and check that it has no images and empty child lists, and also check that a normal object still parses its children.